The DH provider mappings do not plug into the provider through its normal configuration contract. The nested mappings class registers its algorithm names, aliases and key-factory OIDs only through a numeric-selector entry point, and it calls the provider the same way. It also leans on constants and helpers whose names say nothing (for example `PKCSObjectIdentifiers.Џ`). When the provider configures DH, it should register the same names, aliases and OID bindings through the ordinary registration calls. That includes ESDH, SSDH, dhKeyAgreement and dhpublicnumber. Without this, DH is probably not set up correctly, and the code stays hard to maintain.

Right now the mappings class overrides only `Э乌ǖ(int, Object...)`, which forwards to `dispatch`. Case 1 of `dispatch` casts `args[0]` to `ConfigurableProvider` and builds a series of name strings with the decode helpers. Every registration goes through `configurableprovider.Э乌ǖ(someNumber, ...)`, where the first argument is just a code. The two key-factory OID bindings go through the class's own `Э乌ǖ(381499, ...)` and `Э乌ǖ(674275, ...)`. Any other selector falls through to `super.Э乌ǖ(op, args)`. Nothing overrides the provider's configuration hook, so the provider probably never reaches case 1 when it sets up DH.

Each of these calls has a named equivalent. I will use `addAlgorithm(name, value)` for plain entries and `addAlgorithm(name, oid, value)` for the two OID-keyed agreement entries. The OID bindings will use the class's named OID registration helper. The OIDs themselves get readable names: `id_alg_ESDH`, `id_alg_SSDH`, `dhKeyAgreement` and `dhpublicnumber`. The int-mixing calls written as `CipherUtil.decodeString(int, int)` do the same job as `CipherUtil.xorInt`, so I will switch them. This is more than cosmetic. Many helper calls are fed from `SeedState`, `RandomSource`, `RandomSource2` or `SeedGenerator`, so the number and order of those reads must stay exactly as they are. Otherwise every later key changes. For that reason I will not reorder any statement or merge temporaries, even where a call only changes its line wrapping.

For the entry point, I will add a `configure(ConfigurableProvider)` override that calls `Э乌ǖ(443601, provider)`. The alternative is to move the whole registration body into `configure`. I am keeping the dispatch because the sibling mappings classes use the same shape: the asymmetric mappings and the PKCS12 mappings get the same treatment. I don't want DH to be the odd one out. `dispatch` computes `input % (0x7ad0b383 ^ SeedGenerator.seedValue())`, so 443601 has to land on case 1 at runtime. That depends on the seed value and still needs checking. The default branch will now return null instead of calling `super.Э乌ǖ`. The `@Override` marker moves to `configure`, because the base class probably no longer declares the selector method.

There are a few edge cases. `sharedKey1`, `mappedValue`, `keyMarker` and `aliasValue` are each reused across several registrations, so they must still be computed once, before their first use. The ESDH and SSDH entries share `algoId` and `algoValue` and differ only in the OID. Both `KeyFactorySpi` registrations still need a fresh instance each. The old `return null` at the end of case 1 stays as it is.

Other code has to change with this. The sibling mappings files need the same move from numeric selector calls to `addAlgorithm`, plus their own `configure` override. `RecordEntity` uses `SettingDescriptor` fields that are being renamed at the same time (`property`, `propertyName`, `propertyState`, `key`, `nullable` and others). It needs to compile against those names. I should also check whether anything else still calls the provider's numeric selector or the unnamed OID constants.

A test should configure a fresh provider with the DH mappings and check the results. Both the `PKCSObjectIdentifiers.dhKeyAgreement` and `X9ObjectIdentifiers.dhpublicnumber` OIDs should resolve to the DH key factory. The ESDH and SSDH OID entries should map to the same algorithm value. The alias entries tied to `sharedKey1`, `keyMarker`, `mappedValue` and `aliasValue` should all be present. A second test should confirm that an unknown selector passed to `Э乌ǖ` returns null and does not throw.